In CustomerActionActivity, the QR validation callback names its boolean parameter `TorF`, which is unclear and does not follow Java naming conventions. Rename it to a descriptive name so the QR validation flow is easier to read and maintain. Behaviour must not change.

The anonymous QRCodeValidationController.QRvalidationCallback inside CustomerActionActivity overrides onValidQRcode(Boolean TorF, String message). It branches on TorF. When it is true, it goes on to call isSubmittedQRCode with finalResultQR. The name TorF says nothing about what the value means, and its capitalised form looks like a type or constant rather than a local parameter. Renaming it to `status` states that it carries the result of validation. I considered a longer name such as isValid, but `status` is short and fits the callback's message pairing well enough.

The parameter is local to the override, so the only other reference is the `if` check right below it, and that gets the same new name. The interface signature in QRCodeValidationController probably keeps its own parameter names, which is fine, since Java does not require override parameter names to match. Nothing else needs to change, and no new test is needed beyond confirming that the code compiles and that valid and invalid QR scans still take the same branches.